The retain and release methods in TextureCache return booleans that carry no useful meaning. Release's result, for instance, is true even when the hold count was already zero. This invites callers to depend on misleading results. Both should simply perform the hold bookkeeping and report nothing.

Right now retain returns false for a negative id and true otherwise. Release returns false for a negative id and otherwise whether refCounts[s] is zero afterwards. That release value is ambiguous. It is true both when this call dropped the last hold and queued the delete, and when the count was already zero and nothing happened. Retain's true only restates that the id was non-negative. Neither result tells a caller whether an upload or deletion was actually queued.

Rather than sharpening the return values, for example making release return true only when it sets deleteQueued, I'm changing both to void. The queue flags are the real outcome, and the cache handles them itself. The synchronized bookkeeping stays exactly as it is, including the early exit for negative ids and the refCounts[s] > 0 guard. I still need to check callers across the project, since any that read these results will stop compiling. Tests should pin down that retain increments the count and queues a load only when textureIds[s] is zero. They should also check that release queues deletion only on the last hold, and that negative ids are ignored.